The data sharing service builds its error messages by passing bare numeric strings such as "0", "2", "7" or "24" as keys into the sharing resource bundle. Nobody reading the code can tell which message a given throw produces without opening the bundle, and a renumbered or mistyped key fails silently at runtime instead of at compile time. Each message lookup should point at a named key in the bundle, so that the meaning is visible where the error is raised. The message text and arguments users see must stay exactly as they are.

Every place in this service that raises a sharing error today hands the resource bundle name "wt.inf.sharing.sharingResource" plus a literal key to WTException, WTMessage or WTInvalidParameterException. The keys are "7" for an object that fails isValidShare (used three times: in the object, version and folder share paths), "0" for an incompatible duplicate share, "2" for an invalid operation, "5" for the inner remove-share message, "9" for the project-share-delete conflict message, "10" when the source and target organizations differ, "11" when a STATE share has no state, "12" for the one-off version check, and "24" for the empty collection checks in syncSharePermission and syncRemoveSharePermission. To know what a key means I have to open the bundle. A typo like "17" instead of "7" compiles fine and shows the wrong text, or none, at runtime.

The bundle class sharingResource is the natural home for names. Other sharing code already reads it this way, and the delegate for container-team-managed sharing is moving to a named key for its invalid container state error. So I replace each literal with a named constant on sharingResource, such as NOT_SHAREABLE, ALREADY_SHARED, INVALID_OPERATION, REMOVE_SHARE, PROJECT_SHARE_DELETE, CROSS_ORGANIZATION, STATE_REQUIRED, ONE_OFF_VERSIONS and EMPTY_ARGUMENT. I probably need to check that these constants exist in the bundle class and, if not, add them there. The one thing that must hold is that each constant's value equals the literal it replaces, so every message text and argument order stays the same. I keep the bundle name string as it is, because the constructors take the bundle name as a string and changing it is out of scope.

I could add a private set of string constants in this class instead. That would fix readability here but repeat key values that already belong to the bundle, and the two copies could drift apart. Keeping the names on the resource class gives one source of truth and matches how the container, creator and access resources are being handled in the neighbouring classes.

The keys must be Strings, not ints, because the exception and message constructors take a String key. The reference to sharingResource is unqualified, so the class is probably in the same package or needs an import; that needs a look. The checkValidOp(map, "5") call still passes a literal "5", and the msgKey lookup near the INVALID_OPERATION throw stays dynamic. Those keys are passed as data, not used as direct message lookups. I leave them alone for now rather than widen this change, but they are worth noting. The inner REMOVE_SHARE message must keep key "5" so it still lines up with what checkValidOp was given.

The same conversion is happening in the container helper, the organization validator, the container creator and the CTM delegate, each against its own bundle. This file only needs sharingResource. I make no behavioural change: conditions, arguments and throw points stay exactly as they are.

A test should pin down that each constant I rely on resolves to an existing entry in the sharing bundle and has the same key value as before. The simplest check compares the constant to the old literal, or renders the localized text and checks it against the known message. A behavioural test worth keeping is that a STATE share with no state still fails with the state-required message. Another is that sharing an object that fails isValidShare still names the object in the error. A third is that an empty map passed to syncSharePermission still raises WTInvalidParameterException with "srcToTarget" as the argument.